The Shuffle button on the Songs tab does not play anything. Tapping it only rebuilds the albums, artists and playlists lists. Users expect it to start playback of all songs in the list from a random one. This is the tab's main quick-play control.

Today `refresh()` in PlaylistViewModel calls `reload` for Albums, Artists and Playlists, and its doc says the songs stay. The shared click listener routes action 0 to it, and that action is probably what the Songs tab's shuffle button triggers. So a tap only reloads derived lists and never touches the player. I could wire the button to a new method, but that means reaching into the listener and fragment wiring. Repurposing `refresh()` keeps the existing route. It will take the current `songs.value` and hand it to `MusicPlayerRemote.playSongsShuffled`. When the songs are not loaded yet, the call does nothing. I still need to check whether anything else calls `refresh()` and expects the old reload behaviour.

The listener's doc comment also needs to say that action 0 runs the shuffle action. A test should start the app and wait until the five songs are listed. It should check that the shuffle button is shown, then tap it. It should then assert that the queue holds exactly those five titles in any order, and that the service is playing at a position of zero or more.